In the leaders list, a leader without a locale can show a flag that belongs to another leader when the row is reused while scrolling. Locales with an upper-case country part, such as "en_US", also find no flag drawable. Each row should show the flag of its own leader, or a neutral "no flag" image when there is no locale.

Right now the adapter's getView sets ivFlag only when leader.getLocale() is non-null. A recycled convertView therefore keeps whatever image the previous leader put there. The existing comment already admits this. The fix is an else branch that sets an explicit image, R.drawable.noflag. I prefer that over clearing the ImageView, because every row then keeps a consistent visual slot. The second problem is the name lookup. The locale is split at the first comma and then at "_", which gives names like "US". Android drawable names are lower case, so getIdentifier returns 0. I lower-case the part before the first comma before splitting at "_", so "en_US,x" becomes "us", and I update the comment to match.

Edge cases. A locale with no underscore has its part before the first comma used whole, now in lower case. A country that has no drawable still gets getIdentifier returning 0, so setImageResource(0) clears the view. That is acceptable. The noflag drawable has to exist in resources, so I need to check it. A test should bind a row for a leader with a locale, then rebind the same view for a leader without one, and assert that the no-flag image is shown. It should also check that "en_US" resolves to the "us" drawable.